The verb-transition graph dialog is out of step with the rest of the viewer screens. It still extends the old support-library DialogFragment and pulls its API credentials from a package the other dialogs no longer use. This file needs to follow the same AndroidX move and the single shared credentials class. Otherwise the app cannot build and run consistently on one dependency set.

Right now VtGraphDialogFragment imports DialogFragment from android.support.v4.app. It takes ApiCredentials from jp.telnovik.smpapp.ejje.api.auth and calls ApiCredentials.getPpw() to build the transition-simple page URL it loads in its WebView. The other dialogs are moving to androidx.fragment.app.DialogFragment and to credentials.ApiCredentials. That class is Kotlin and exposes the password through a @JvmStatic getPassword() on its companion, which returns a fresh instance's ppw. So this fragment has to switch both imports and call getPassword() instead of getPpw(). Leaving it as is would mix support and AndroidX fragment types in one app and reference a credentials class the rest of the code has moved away from.

I could build the query from the Kotlin queryString() helper. But this URL puts pid=dict-english and then appends bc and mc, so queryString() would give a different pid. Calling getPassword() keeps the URL otherwise unchanged. The fragment's other callers and the browse helpers probably need no change, though it is worth checking that nothing else still refers to the old auth package. A test should assert that the loaded URL embeds the current ppw from the shared class.